The spotlight helper no longer builds because the shared utility and dialog APIs it calls have moved on. The integer check on StringUtil and the confirm-dialog setters on NewStyleBaseConfirmDialog are now exposed under different names and signatures, and this class still calls the old ones. The fix should bring the spotlight code in line with the current StringUtil and NewStyleBaseConfirmDialog APIs. Stored light-duration and sequence values must keep parsing the same way, and the "continue lighting" and "update profile" dialogs must look and behave as they do now.

Today the class restores stored spotlight state by reading a JSON map. When the stored "uid" matches the current user, it fills mLightDuration and mSequenceLight from string entries, guarded by StringUtil.isInteger and falling back to 0. It also builds two NewStyleBaseConfirmDialog instances. The continue-lighting one is cancelable on outside touch and the update-profile one is not. Each goes through setCancelableOutside and a four-argument setContent taking title, description, cancel label and confirm label. Those helper names probably no longer match what StringUtil and NewStyleBaseConfirmDialog expose. The other classes appear to have been updated in the same effort, so this class has to follow.

The plan is to call the current names directly rather than add compatibility shims on the utilities. That means StringUtil.isInt for the two integer guards, setCanceledOnTouchOutside2 for the outside-touch flag, and setTexts for the dialog text. setTexts takes an extra resource argument between the description and the button labels. I pass 0 there, probably meaning "no extra text", since neither dialog had one before. I still need to check that setTexts treats 0 as absent and does not try to resolve it as a resource.

The booleans stay true for the continue dialog and false for the update-profile dialog, and the listeners stay as they are. The parse fallback stays 0, and it still relies on isInt returning false for null and non-numeric strings. isInt also needs checking for out-of-range values, or Integer.parseInt could throw. Any other callers of the old names in this file need the same treatment. A test should pin down that a matching uid restores both integers and that malformed values give 0. It should also confirm the dialogs show the same title, description and buttons with the expected outside-touch behaviour.